When an entry is deleted from a numbered resume section, such as languages, awards, education, experiences, fresher projects or professional skills, each screen carries its own copy of the same shift-up loop over SharedPreferences keys. I want that compaction behaviour in one shared place so the screens cannot drift apart or carry separate bugs.

In the language screen, after removing the deleted entry's keys, a triple loop runs k from position while k < i1 - 1. For each of "app_add_language" and "app_add_proficiency", and for both the saved_resume prefix and "change_", it copies key(k+1) to key k if present and then removes key(k+1). The same loop, differing only in the key names and the count variable, appears in the awards, education, experiences, projects and professional-skills screens. I'll put it in a static helper in Utils that takes the preferences, editor, slot, start index, count and a varargs key list. I'm choosing varargs over a shared base activity because the screens differ in much else.

The helper must keep the exact bound (count - 1), the contains() guard, and the rule that it only writes through the editor and leaves commit() to the caller, so each screen keeps its own toast logic. Each screen then needs the Utils import. A test should delete a middle entry with both prefixes populated and check that later entries shift down by one and the last index is gone. It should also confirm that deleting the last entry moves nothing.